The autochat3 form builds its Save and Cancel commands and its text field from bare numbers: command types 4 and 7, and a text-field constraint of 0. Comments are needed to say what those numbers mean, and the sibling autochat forms have the same problem. The values should read as their named MIDP meanings so the intent is clear without those comments. Runtime behaviour must not change.

Right now autochat3 creates save with command type 4 and cancel with type 7, both at priority 1. Its text field allows 5000 characters with constraint 0. Comments spell out that 4 is OK, 7 is EXIT and 0 is ANY. Those comments exist only because the literals don't explain themselves. The MIDP API already names these values, so I'll pass Command.OK, Command.EXIT and TextField.ANY instead. These are compile-time constants with the same values, so the compiled behaviour is unchanged. Priorities, the 5000-character limit, labels and the starting value from textChat all stay exactly as they are. The encoded label strings are not touched.

With the names in place, the comment explaining 4/7 is redundant and goes. The field's doc comment becomes "of any kind" instead of "constraints 0 (ANY)". The same pattern appears in autochat33, including its 12-character field, and in autochat333. It also appears in the other copy of autochat3, so I'll update all of them together to keep them consistent. There is no logic change here, so there is little to test. At most, a check could pin down that the save command's type is OK and the cancel command's type is EXIT, and that the field's constraints equal ANY.